The Chekad beneficiary row and its preview no longer build against the current theme palette and the updated ChequeShahabDto. The preview still uses an old constructor shape and field name. The row should compile, render with the palette's primary text color, and keep a working preview.

ChekadBeneficiaryRow tints its send icon with LocalCustomColorsPalette.current.blackAndWhite. Its preview builds a ChequeShahabDto directly with named arguments, including shahabId. The DTO now exposes the field as shahab, and the preview should build from ChequeShahabDto.init() instead. That factory probably fills defaults for fields the preview doesn't care about, so copy() lets me override only firstname, lastname, identifier, partyKind and shahab. I'd rather do that than list every constructor parameter, so the preview won't break again when fields are added. For the icon, textPrimary is what the neighbouring DeleteItem already uses for primary content, so the icon matches the text color.

I still need to check whether blackAndWhite is referenced anywhere else. I also need to check whether other callers of ChequeShahabDto still use shahabId or the plain constructor. There's no logic to unit-test here. The check is that the module compiles and the preview renders the name, identifier and a send icon tinted with textPrimary.